BusServiceResultAdapter keeps its results in a raw List and casts each element back to BusServiceResult when it reads one. The element type should be stated in the field, so that a wrong element type is caught when compiling, not as a cast failure at bind time.

Right now `results` is a raw `List`, even though the constructor fills it with an `ArrayList<BusServiceResult>`. Because of that, `onBindViewHolder` and the index getter each cast `results.get(...)` to `BusServiceResult`. The code's own comment admits the cast fails if `setResults` was given anything else. The cause is the missing type parameter on the field. With no parameter, the compiler cannot check what goes in, so the only check happens at read time. Typing the field as `List<BusServiceResult>` lets me drop both casts and use a diamond `ArrayList<>()` in the constructor.

I could instead add `instanceof` guards around the reads, but that only hides the failure. Typing the field catches it at compile time. The bounds check in the getter stays as it is, returning null for an index below 0 or at or past `size()`. `setResults` probably needs its parameter typed the same way, or assigning to the typed field will give an unchecked warning. Its callers still need a look so they pass a properly typed list. BusArrivalAdapter gets the same treatment for `mServices`. A test should bind a known list and confirm the getter returns the matching items and null out of range.